The render-state-reset callback on the full player event forwarder takes a RenderInfo, but the PlayerListener contract now hands over a PlayerError for this event. The forwarder has to match the listener interface so it compiles and keeps passing resets on to the presenter's ad controller.

FullPlayerEventForwarder implements PlayerListener and overrides onRenderStateReset. The override first calls PlayerListener.super.onRenderStateReset, then returns early when the delegate's presenter is null or has no ad controller. Otherwise it forwards the event. The override still takes a RenderInfo. The interface method probably now takes PlayerError, so the override no longer matches and the super call cannot resolve. The simplest fix is to change the parameter type to PlayerError and swap the import, keeping the parameter name renderInfo so the method body stays the same. Adding an overload instead would leave a dead method and would not satisfy the interface.

I still need to check what the ad controller's reset handler accepts further down the body. If it still expects RenderInfo, it has to change too, along with any other PlayerListener implementors. A test should confirm that a reset carrying a PlayerError reaches the ad controller, and that nothing is forwarded when the presenter or its controller is null.